The navigation channel fragment looks up channel groups through a group-cache accessor on the global data cache. Other screens are moving to one shared store that holds the user's groups and channels. Once they have moved, this fragment reads groups from a different place than the rest of the app. It could then show, switch to or reorder a group that disagrees with what other screens believe is current. Every group lookup in this fragment should resolve against the same user data that the rest of the app uses. The fallback behaviour to the default group should stay as it is.

Every group resolution in NaviChannelFragment goes through GlobalDataCache.getInstance().getGroupCache(). That covers switchGroup and its getGroupById call. It covers the YG/YP notification that calls findGroup on currentGroupFromId. It covers the startup path that looks up currentGroupId, falls back to "g90" and, if that is still null, retries "g90" in a postDelayed runnable. It covers the pending-group resolution and the group lookup after a successful SwitchLocationRequest. The parser, the group-create screen and the stock subscribe screen are all being pointed at getUserData() for group and channel queries. If this fragment stays on getGroupCache(), it is probably the one place still reading a separate holder. That split is the source of inconsistency.

I could leave getGroupCache() in place as a thin delegate. But the other callers are switching to the single accessor directly. Pointing this fragment at getUserData() keeps one obvious path for all group data, so a reader does not have to work out which wrapper forwards to what. I'll swap the accessor at each call site and keep the surrounding logic as it is.

The behaviour I need to preserve rests on getUserData() offering getGroupById and findGroup(String) with the same contract, in particular returning null for an unknown id. All the fallbacks rely on that: the "g90" default, the delayed retry and the pending-group fallback. If the new holder threw an exception or returned an empty placeholder instead, the fragment would never reach those branches. I still need to confirm that. Once everything moves, getGroupCache() may have no callers left. Removing it is a separate decision, and other files may still use it, so I'll check before touching it.

A test should pin down four things. First, switchGroup sets currentGroup to the group the user data returns for the given id, and passes it to topInfoBar. Second, an unknown currentGroupId resolves to the "g90" group. Third, when "g90" is also missing, the delayed retry picks it up once it appears. Fourth, a pending group id that does not exist falls back to "g90" before switchGroup is called. After a successful location switch, the ordered channels should come from the group found in user data.